A product's price label can crash when its payment data is incomplete. This happens when a payment entry has no price, or when an entry in the payment list has no points_id. Instead of throwing, the label should still render, treating a missing price as zero. Entries without a points_id should simply be skipped when matching.

Two places in JalsavoProduct assume data is present. In the price label code, `price` comes from `BKHashMap.getNumberForKey(payment, "price")` and is then formatted. When the key is missing, or `getPaymentForPoints` finds no match and returns no usable entry, `price` is probably null, and formatting it fails. In `getPaymentForPoints`, the loop calls `pointsId.equals(pointIdentifier)`. That throws as soon as the loop reaches an item that lacks a `points_id`, even if a later item would match.

The fix is to default `price` to 0 right after lookup, so the label reads "0P" or "0원". I also flip the comparison to `pointIdentifier.equals(pointsId)`, which tolerates a null `pointsId`. This relies on `pointIdentifier` itself being non-null; I should check the callers to confirm. I'm not adding explicit null-skips. The flipped equals already treats a missing id as a non-match, and "earliest match wins" is unchanged. Tests should cover three cases: a payment with no price producing a zero label, a list whose first entry has no points_id still finding the later match, and no match at all.